Views throughout the app are fetched with findViewById and then explicitly cast to TextView, EditText, LinearLayout, Button and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that activities, dialogs and adapters look up their views without the redundant casts, while behaviour stays exactly the same: the same views are bound to the same fields and wired up the same way.

In the end-exercise activity's setup code, each view lookup is written as a cast around findViewById, for example txt_title_end, lin_remember, edt_weight, edt_height, the BMI result text views, txt_timeAll, txt_Kcal, txt_ExerCise, txt_day and btn_Bmi. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The code compiles and runs the same either way. The casts only make the linter and IDE flag each line.

I'm dropping the casts and leaving everything else as it is. That includes the setTypeface calls, the click listener registration on lin_remember and btn_Bmi, and the order of lookups. Switching to view binding or a binding library would be the bigger cleanup, but it touches layouts and build configuration, which is out of scope for what is purely noise removal.

The one thing to watch is lookups whose result is not assigned to a typed target, for example a lookup passed directly as an argument. There inference has nothing to go on, so such a cast might still be needed. In this method every lookup is assigned to a field of the concrete type, so inference works. The same cleanup belongs in the other dialogs, adapters and activities, including lookups on an inflated view or a holder's item view. Locals declared with an explicit type also infer correctly. No new tests are needed. A successful build plus a quick check that the end screen still shows its text and responds to the BMI button and the remember row is enough to confirm nothing shifted.